The order lists misbehave in three ways. If a "load more" fails, for example when the server can't be reached, the footer spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Each reload adds another row divider, so the lines get thicker. And if the screen closes after page 2 arrives but before it is shown, the app can crash. A failed load-more should close the footer and be retryable, dividers should stay single, and a late page must not crash.

The list setup method (the one that sets the footer text, colours and a new BaseOrderRecyAp) also calls addItemDecoration on the RecyclerView. It probably runs on every refresh, so each reload stacks another DividerItemDecoration. The fix is to add the divider once, in view init right after setLinearLayout, rather than removing old decorations each time. For load-more, the callback only handles success. My reading is that the page number is raised before the request goes out, so on a failure the count stays too high and setPullLoadMoreCompleted is never called. I'll override error(String) to step the page back and complete the pull-load. I'll do that only when getPageNumber() is above 1, so a failed first-page refresh is left alone. The base error handling probably still shows the toast; that needs a check.

The crash probably comes from getCurrentFrag calling getActivity().getFragmentManager(). When page 2 is shown a moment after it arrives and the fragment has been detached by then, getActivity() returns null. Using the mActivity field the fragment already holds avoids that. Tests should check three things. First, a load-more against an unreachable server shows a toast, and a later scroll still brings exactly the next page. Second, the RecyclerView has one item decoration after a reload. Third, destroying the screen while page 2 is pending does not crash.